The infrared AC smart-config screen still builds its request from the app's own stream wrapper classes, and still sets up its status bar through the app's navigation helper. The rest of the app is moving its requests to standard RxJava 3 Single chains, and these wrappers and the helper are being retired. This screen needs to follow, or it will stop compiling once they are gone. The behaviour must stay the same: the three handlers still fire at the start, on success and on failure, the request still ends with the activity, and the status bar looks the same.

Today onToolbarReady calls ActivityNavigator.setup(this, 0, null). The load method takes an ApiCall from SmartConfigApi.getSmartConfig(workMode, deviceId) and wraps it in three nested ApiRequest objects. Each layer takes a SmartConfigDataHandler in one of three positions, with StreamFunctions.EMPTY in the others. The result goes into a ChainWrapper and is passed to LifecycleBinder.execute(...).subscribe(). The thermostat screen and MultiClickListener are being moved to plain Single operators, so the wrappers have to leave this screen as well.

I read the three slots as subscribe, success and error hooks. That matches how the other screens are being rewritten. So handler 0 goes in doOnSubscribe, handler 1 in doOnSuccess and handler 2 in doOnError. hide() stands in for the final ChainWrapper. I keep each step in its own local so the order of the hooks stays easy to check. The EmptyCallback local and the StreamFunctions import no longer do anything, but I leave them for now. Removing them belongs in separate cleanup.

SmartConfigDataHandler now has to satisfy RxJava's Consumer for three different argument types: Disposable, the success value and Throwable. It probably switches on its int index, and this still needs a look, because with raw Single types a mismatch would only show up at runtime. I also need to check that getSmartConfig now returns a Single and that LifecycleBinder.execute accepts one. For the status bar I call StatusBarUtil.setTranslucentForImageView(this, 0, null) with the same arguments the old helper took. ViewFinder moves to the views package. A test should pin three things: the first handler runs on subscribe, then only the success or only the error handler runs, and destroying the activity disposes the request.